The PK detail send-text listener and its sibling listeners have parameters named paramPkDetailActivity and paramString. These names say nothing about what the values mean. That makes the code hard to read and review. Renaming them to activity and text would fix that, with the behaviour unchanged.

PkDetailSendTextListener holds the activity passed to its constructor. Its onSend passes the typed string to the presenter's publish, together with the activity's cid and an empty string for the picture slot. The parameter names carry their type and nothing else, so a reader has to work out that the string is the message text. I'll rename the constructor argument to activity, which matches the field it is assigned to, and the onSend argument to text. The call to publish keeps the same arguments in the same order.

This is a rename only. The field, the call to getPresenterForSendText, the use of getCid and the empty-string third argument all stay as they are, so no caller needs to change. The same rename is going through the sibling listeners, such as the pic, support, oppose and notice ones. Those need consistent names like pic and text, where argument order matters. A test, if added, should check that onSend still calls publish with the text first, then the cid, then an empty string.